The codebase is full of redundant casts that trigger compiler and IDE warnings. In the body builder, the joint-removal loop casts each joint-list entry even though its type is already known. It should compile warning-free, with identical behaviour.

When a body is removed, the loop in BodyBuilder walks body.getJointList() by index and passes each entry's joint to world.destroyJoint. Each element is explicitly cast to JointEdge before .joint is read. getJointList() probably already returns a typed Array of JointEdge, so the cast adds nothing and only produces an "unnecessary cast" warning. I will read .joint directly off the element. Once the cast is gone, nothing else in the file uses the JointEdge import, so it goes too, or it becomes an unused-import warning. I am not rewriting the loop into a different form here. This is purely a cast cleanup and must not change which joints get destroyed or in what order.

The same kind of cleanup is happening in other classes: Entry casts in Dummy, Body and float casts in TiledMapBuilder, World and camera casts in GameScreen, and a ceil cast in MainMenuScreen. For this file, compiling cleanly is the real check. A test that removes a body with joints should still see those joints destroyed through world.destroyJoint as before.